The D72 device test switches to colour mode and picks a palette entry. It never checks that the lightstrip preview, the row of cells the user colours one by one, actually appears. A regression that leaves that strip empty or collapsed would pass unnoticed. The test should cover it.

Right now the test clicks tab 1 and waits for the cloud property "mode" and the local lightstrip state to both read "color". It then gets the D72ColorFragment and clicks palette item 6 in rv_multi_color_palette. Last, it waits for color_select to match 0x0000FF after masking with 0xFFFFFF. The fragment's other main element, the strip view d72_strip_recyclerview, is never touched. So if the strip fails to lay out or to bind its segments, the test still passes even though the screen can't be used for per-cell colouring.

Before the palette click, I'll look up the strip through the fragment's view and wait with AppFlows.awaitTimed until its height is above zero and it has at least one child. One check alone isn't enough. A RecyclerView can be attached with zero children before its adapter fills it, and it can have children while collapsed to zero height. A timed wait is better than a one-off assert because layout happens asynchronously after the fragment appears. I'm only checking that the strip is visible and populated, not how many cells it holds. The exact cell count depends on the device state.